The virtual keyboard's Cancel and Confirm buttons are wired to listener classes with generic names that other dialogs also use, such as the picker's cancel handler. It is hard to tell which handler belongs to the keyboard. Each button should have its own clearly keyboard-specific handler.

In VirtualKeyboardDialog, the cancel button gets a new CancelListener(this) and the confirm button a new ConfirmListener(this). Those names are not specific to this window. The picker package has its own CancelListener, which sets MessageDialogs' selected value to "" and closes MessageDialogs.dialogShell. So "CancelListener" means different things depending on the package. That makes it easy to wire the wrong class or misread which window a handler closes.

I'll give the keyboard its own package-private KeyboardCancelListener and KeyboardConfirmListener in app.menu, each holding the VirtualKeyboardDialog owner. Cancel only closes owner.dialog, so the text from when the dialog opened stays. Confirm copies owner.input's text into DatabaseManager.session.text and then closes. The dialog has to let these classes reach dialog and input. I still need to check that nothing else uses the old generic classes before I retire them. A test should confirm that session.text changes only on confirm, and that cancel leaves it untouched.